Widgets that show a clock are supposed to refresh on every minute tick, but only while the screen is on, and widgets without a clock should be left alone. Nothing in the widget tests checks any of this, so a regression could go unnoticed: clocks could freeze, tick while the screen is off and waste battery, or cause needless redraws of every widget. Please add test coverage that pins this behaviour down.

Globals.onReceive takes a context, an intent and a boolean that is probably whether the screen is on. For ACTION_TIME_TICK it should redraw only the widgets whose saved configuration includes a clock. The existing tests in WidgetsTest check things like toggle indicators through home.getViewFor, but nothing here exercises the tick path. So the work is a test only, with no production change planned for now.

To detect a redraw I use view identity. With home.setAlwaysRecreateViewsDuringUpdate(true), every update yields a new View, so assertSame means "not touched" and assertNotSame means "redrawn". That is simpler than checking clock text, which would depend on the current time. I set up three widgets. A SwitcherProviderV is saved with entries 53 and 0. A SwitcherProviderMedium is saved with only 0. A MixedProviderSmall is saved with 0 and 4. My reading is that 53 and 4 are the clock entries for those two provider types, but that still needs a look against the item definitions. Globals.updateWidgets(context, -1) gives all three a first view to compare against.

The first tick is sent with the flag false. Both clock widgets must keep the same view. The second tick is sent with true. Both clock widgets must get new views, while the widget without a clock keeps its old one. That last check matters: it stops the tick from simply refreshing everything. Testing a mixed provider too covers a second layout kind. I also need to import assertSame and assertNotSame.